The construction test never covers what happens when a block is broken while stage 0 is being set up. A break at that stage should discard the earlier placement and start over, so the next block placed becomes the middle. The test should check that this works.

At present, build in ConstructionTest places STONE at 10 65 5 and OAK_FENCE at 11 65 5, then moves to the next stage. It then asserts that those two spots turn into WHITE_STAINED_GLASS and WHITE_STAINED_GLASS_PANE. Nothing in that path breaks a block during stage 0, so the start-over behavior goes unchecked. I plan to add a throwaway step first: place DIRT at 9 65 5 and break it again. After that, 10 65 5 should be taken as the middle, just as it is now.

I want to keep the existing assertions unchanged, because they already fix the expected result. If the break did not reset stage 0, the dirt spot at 9 65 5 would probably stay the middle and the glass checks on 10 and 11 would fail. So the current assertion is enough to detect a broken reset. I'll add a comment stating the intent, since a place followed at once by a break would otherwise look pointless.